Picking a photo for a plant part can fail in two ways. If the gallery returns a photo that has no file path behind it, the app crashes instead of staying on the parts screen. If Android kills the app while the camera is open, the photo the user just took is lost on return: the viewer does not open for the part they chose. Both should behave sensibly. A pathless gallery pick should leave the user on the parts screen, and a camera photo should open in the viewer, titled with the chosen part, even after the app is recreated.

In PartOfPlantFragment the gallery result takes the returned URI and asks getRealPathFromURI for a path from the MediaStore DATA column. It then passes that straight to new File(...) and checks exists(). When a provider has no DATA value the path is null, and the File constructor throws. The fix there is small. I treat a null path as "no file" and open the viewer only when a file exists, so the user simply stays on the parts screen.

The camera case is about lifecycle. photoUri, photoFile and the chosen part live only in fields. When the activity is destroyed and rebuilt while the camera app is in front, the new fragment gets the result with those fields empty. It probably has no idea where the photo was written or which part it belongs to. I'd rather save the part, the URI and the file path in the instance state and read them back on recreation than try to recover them from the result intent. A camera result carries no data when EXTRA_OUTPUT was given, so the dispatched result in the test is null on purpose.

For the tests I need to reach the camera or gallery request without going through the whole photoInViewer flow. I pull its opening steps into a helper that dismisses the dialog, taps the action, waits for the parts screen, taps the part's card and returns the IntentForResult. I need the request code, not just the intent, so the restored activity's ActivityResultRegistry can be handed the result directly. The final wait for the viewer's photo becomes its own helper so both paths share it.

The gallery test uses the Gallery content provider with a null file and asserts that contentLayout is still there after the result. The camera test writes a real JPEG into the EXTRA_OUTPUT URI, then pauses, stops, saves and destroys the activity. It builds a fresh MenuActivity from the saved bundle and dispatches RESULT_OK with null data. It waits until the viewer's txtTitle reads "Corm", which pins both the photo and the remembered part.